The protocol request class is hard to read and partly misleading. Comments and private helpers on the encryption path talk about "triple DES" although that path handles AES. The method name for decrypting the response body is misspelled. Parameter and local names are leftovers like paramContext, localNetworkInfo, itf, userCtx and obj. The Wi‑Fi check uses a raw service string and a bare number. Several spots copy a value into a second local or spell out a boolean with if/else. I want it tidied without any change in behaviour, so the next person can follow the encryption and parsing flow.

Right now the class works, but its names fight the reader. The response pipeline base64-decodes the body and then calls decrypteBody, which dispatches on the encrypt type. For ENCRYPT_AES it calls decryptTrippleAES. That helper's Javadoc says it is a triple symmetric-key algorithm. On the way out, encrypt sends ENCRYPT_AES to a helper called trippleDes, and the comments above those cases say "trippleDes" or "tripleDes". Anyone reading this would think two ciphers are in use. I'll name the pair by what the case label says, an AES encrypt and an AES decrypt. I'll fix the comments to match and correct the decrypteBody spelling. All of these are private, so the renames can't reach outside the class.

The parameter names are the second problem. getChannelID and isWifi take paramContext. The callback methods take itf. onParseBody and onPrepareRequestBody take userCtx even though the type is SessionManager, and onParseBody's Javadoc documents userCtx and obj without describing the pair argument. I'll use context, callback, sessionManager, result and body. Changing the parameter names of protected methods doesn't break subclasses, because Java overriding doesn't care about parameter names. I'll update the @param tags to the new names, though they still won't cover resultCode or the pair. In the header code, the local mLoginService looks like a field because of its prefix, so it becomes loginService.

isWifi passes "connectivity" and 1 to the connectivity manager. Those are what Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI stand for. Using the named constants keeps the same values and makes the intent obvious. I'm not switching to a newer network-capabilities API here. That would change behaviour on some platform levels, and this pass is meant to be purely cosmetic.

In the body parser, the code parses into localResultCode and then copies it into resultCode, and does the same with localErrorCode and errorCode. I'll parse straight into the final names. The edge cases have to survive. A NumberFormatException on the result code still calls setResultError with -2 and the "ResultCode" format message, then returns. A bad or missing error code still defaults to -2. The local resultCode already shadowed the field of the same name before this, so nothing changes there. The other small cleanups are these. An if (match) return true else return false becomes return match. resultCode == 0 ? false : true becomes resultCode != 0. reqBody and body are assigned in the same statement that declares them instead of being set to null first.

In the executor that goes with this class, the pre-flight check compares the request's encrypt type against a literal 4. That should read against the AES constant from this class, which needs to stay reachable from there, and I'll check its visibility. That code also has an isTimeoutErr local nobody reads, and I'll drop it along with its import. Its retry loop keeps an encodeIgnored flag that actually holds isSkipRedirect, so I'll name it for what it holds. The no-op callback's parameters get the same m-prefix cleanup.

Since nothing should change at runtime, tests should pin down the current behaviour. An AES round trip through encrypt and the response decrypt path with a fixed key should give back the original JSON. A response with a non-numeric ResultCode should report -2. A missing ErrorCode should be treated as -2. The error predicate should return false only for zero. isWifi should return true only when the Wi‑Fi network info is available and connected. A callback passed to applyCallback should still get the code, description and extra data.